Track times in the player need a clear format across the one-hour mark. Anything under an hour should read as minutes and seconds, and anything from an hour on should also show hours. This keeps long recordings, such as mixes or podcasts, from showing a misleading time.

The player screen tests already check that a five-minute track shows "05:00" in tvDuration, so short tracks are covered in minutes-and-seconds form. Nothing yet checks what AppUtils.convertDuration returns once a duration reaches an hour. If it only handles minutes and seconds, it probably rolls minutes past 59 or drops the hour. The rule I want is two-digit minutes and seconds below an hour, and an extra two-digit hour field from an hour on.

I'll test convertDuration directly rather than through PlayerActivity. Getting the player to report an hour-long duration would need a long media file or heavy setup, and that adds nothing to a pure formatting check. The test should sit on either side of the boundary. 3,599,000 ms must stay "59:59", which confirms that no hour field appears just under an hour. 3,605,000 ms must become "01:00:05", which pins a zero-padded hour, zero minutes and padded seconds. Exactly 3,600,000 ms is another case worth checking against the formatter itself.